When I pick the osaekomi colour in the settings screen and save, the choice does not come back correctly the next time settings are loaded. The stored colour should match what I selected on the slider, so the osaekomi display keeps my chosen colour across restarts.

The save routine builds a map of every setting and writes it with File.WriteMap to judoscoringlight.properties in the default external folder, which the read side loads from. Most entries copy label texts for sound files and paths, which is correct for those. COLOROSAE, however, is taken from _lblsetcolor.getText(). That label is probably only a caption or preview next to the colour slider, not the value itself. The real choice lives in _skbsetcolor, so whatever the label shows is what ends up persisted. When readsettings reads it back, it probably expects the slider's numeric value, so the restored colour is wrong or cannot be parsed.

The fix is to store _skbsetcolor.getValue(), the slider position. I would rather not derive the value from the label text, because that text depends on how the label is formatted. I still need to check that readsettings and the colour getter treat COLOROSAE as that number, and that they restore the slider from it. A test should pick a non-default slider position, save, reload the settings, and assert that the colour getter and the slider both return the same value.